The query test code builds QueryNodeBool nodes and checks their type with bare integers like 0 and 1. Someone reading initTest or printTree has to know, or look up, which number means AND and which means OR. That makes the test tree and the parenthesisation logic hard to follow and easy to get wrong. The type arguments and checks should say which boolean operator they mean, with behaviour left exactly as it is.

Right now initTest creates b1 and b3 with type 0 and b2, b4 and b5 with type 1. printTree wraps a node's children in parentheses when isOfType(1) is true, and prints the node's toString between children to give infix order. The comment even says "type 1 groups", which tells the reader nothing. QueryNodeBool already exposes named constants, AND and OR. I'm assuming AND is 0 and OR is 1, since that is the only mapping where this is a pure renaming. I should confirm those values in QueryNodeBool before relying on them, because a mismatch would quietly swap operators in the test tree. This matches the wider cleanup going on: InternalView's position switch now uses DeskPosition constants instead of 0 through 8, so using named constants is the approach already in use.

I'll pass QueryNodeBool.AND and OR to the constructors, use OR in both isOfType checks in printTree, and reword the comment to say OR groups are parenthesised. The tree shape stays the same: b1(c1, b2(c2, c6, b3(c3, c4, c5), c7)), with b4, b5 and c8 still unattached. Leaf handling also stays the same. Nothing else in this file needs to change. A useful test is to print the initTest tree with printTree and check that the output is identical before and after. Parentheses should appear only around b2's children, so the check pins both the constant values and the OR-only grouping.